When the app runs inside the Robolectric-based host harness, the emulated phone's external storage always starts empty. Anything that reads files from the sdcard, such as imports, attachments or configuration the user would normally have on the phone, cannot be exercised without hand-writing setup code for each run. I want to point the host at a folder on my machine, using the `host.sdcard` system property (for example `-Dhost.sdcard=...`). That folder's files, with their subfolder layout kept, should then appear on the phone's storage before the app launches. If the property is not set, nothing should change.

At startup, Host advances the shadow system clock so the phone shows today's date. It turns on activity checking and registers the EchoPlugin receivers when `plugin` is set. Then it opens the launch intent and pumps the looper. At no point does it put anything on `Environment.getExternalStorageDirectory()`, so the app sees an empty sdcard. The seeding has to happen before `open(...)` runs, because the launched activity may read storage in its first lifecycle calls. I am placing it right after `checkActivities(true)`, still ahead of the plugin receivers and the launch.

I am reading the source folder from a system property because the harness is already driven from the command line and this needs no new constructor parameter. The copy lives in its own private method. I walk the tree with `Files.walk` in try-with-resources so the stream closes, and keep only regular files. For each file I rebuild the destination by relativizing against the source root and resolving that relative path under the external storage directory. I convert the relative path to a string before resolving. Resolving a Path directly across two different filesystem providers is probably fragile, while a string works either way. `Files.createDirectories` creates nested subfolders as needed, and `REPLACE_EXISTING` keeps repeated setups from failing on leftovers. Any IOException is rethrown as UncheckedIOException so a bad folder fails loudly rather than silently starting with a partial sdcard. Directories that hold no files are not recreated on the phone.

A test should point `host.sdcard` at a temporary tree with a nested file, start the host, and check the file exists with the same bytes under external storage at the same relative path. A second check should confirm that with the property unset, startup behaves as before. Whether Robolectric's external storage directory exists and is writable here still needs a look, though `createDirectories` should cover a missing parent.